The moment functions screen force-asserts the moment's id whenever it asks the calendar event repository whether an event exists or looks one up for removal. The screen should query calendar state without that assertion, so a missing id cannot crash it.

Today, when the fragment fills in its switches, it sets funcCalender from CalendarEventRepository.hasEvent(moment!!.id!!). When the calendar function is turned off, it fetches the record with findEvent(moment!!.id!!) before deleting it. The second `!!` is on the id, not on the moment. So if the id is null, both paths throw a NullPointerException even though the repository is the thing that should decide whether an event exists. Elsewhere in the fragment the id is already passed through as is: calendarEvent.id = moment!!.id needs no assertion.

I intend to drop only the assertion on the id and leave the `!!` on moment alone. Null-checking the moment is a separate question, and adding it would touch many lines of this fragment. This only compiles if hasEvent and findEvent take the id's type as it is. Either the id is non-null, so the assertion is just redundant, or the repository accepts a nullable id. I still need to check those signatures. If null can reach the repository, it should probably answer false or null rather than throw. A test should pin down that a moment without an id shows the calendar switch unchecked, and that turning the function off for it does not crash.